The audio book detail screen reports its screen view through analytics types and methods whose names (g_2, d_2.c_2, and a bare a(...)) are unclear and say nothing about what each call does. It should use the standard Google Analytics tracker and hit-builder API instead, so the tracking code is readable and maintainable. The same screen name, guard condition and custom dimensions must still be sent.

Today the tracking method returns early when the book id is 0 or the title is empty. Otherwise it casts the application to AnalyticsTracker and fetches the APP_TRACKER tracker. It then calls a(getScreenName()) and passes a(...) a hit built with d_2.c_2, carrying custom dimensions 6 ("audio"), 8 (the book id as a string) and 12 (the title). From how the calls are used, the first a(String) sets the screen name, the outer a(...) sends the hit, a(int, String) sets a custom dimension, and the trailing a() builds the hit. That maps one-to-one onto Tracker.setScreenName, Tracker.send, HitBuilders.ScreenViewBuilder, setCustomDimension and build. I translate the calls in place rather than restructuring or adding a shared helper, so behaviour stays identical and the change stays mechanical.

The same pattern appears in TopChartsFragment, FollowingListFragment, ShopTabsFragment, FeaturedTabsFragment, LibraryTabsFragment and RegisterDialog. I convert those in step so no caller keeps depending on the unclear types. AnalyticsTracker.getTracker probably has to return the public Tracker type for these assignments to compile, and that still needs a look. A test should check that the guard still skips id 0 and empty titles. It should also check that exactly dimensions 6, 8 and 12 go out, with the same values and the same screen name.